Several shared player model and helper types, such as PlayButtonState, the qualities, speed, subtitles and chapters info types, RtVideoQuality, RtVideoInfo, RtProblemDetails, RtBufferingReason and getScreenDiagonalInches, are being moved out of the old rutubeplayer packages into the TV legacy-player feature module. Every consumer needs to refer to the new location so the project keeps compiling and the move can finish.

This file imports PlayButtonState, RtQualitiesInfo and RtVideoQuality from ru.renritec.rutubeplayer.model, and RtBufferingReason from ru.renritec.rutubeplayer.player. Those declarations now live under ru.renritec.tv.feature.legacyplayer.model and ru.renritec.tv.feature.legacyplayer.player. The old imports will stop resolving once the originals are gone. I only repoint these four imports. RtCacheSpan, VideoPlaybackInfo, RtPlayer, IRtPlayerListener and the controls-logic classes stay where they are, so their imports do not change.

I could add typealiases in the old packages so consumers build without edits. But that keeps two names for one type and only delays the cleanup. Updating the imports directly is clearer, and the same rewrite is going through the notifier, QualityManager, the controllers and the view code. I still need to check that the module containing this file depends on the legacyplayer module, and that any wildcard or fully qualified references elsewhere are updated. No behaviour changes, so a successful compile plus the existing tests are the real check. A test only needs to confirm that the types resolve from their new package.